The call log never shows a contact's stored photo. Even when the phone lookup returns a photo URI, a named caller ends up with a letter tile. The photo should appear when one exists, and the letter tile should appear only when it doesn't. The test contacts provider also needs a contact with a photo so this path can be exercised.

The test contacts provider's phone_lookup path answers only for 4471, returning Alice with a null PHOTO_URI. No contact has a photo, so the adapter's photo branch in loadContactPhoto is never reached. In the adapter, the letter-tile fallback runs for any name that isn't "Unknown" (case-insensitively), even after a bitmap has been set. That overwrites the real photo, and I'll guard it with a flag that is set only after getBitmap succeeds. Making the provider return a photo on every lookup would change Alice's expectations, so I'll add a second number instead. A lookup of 4472 returns Bob with a display_photo content URI, and everything else still returns an empty cursor. The data/phones listing stays Alice only.

The history test should add Bob as the oldest entry so the existing rows keep their positions. It should then check that Bob's caller_image holds a bitmap of the decoded photo's size, which the test comment gives as 100 wide, versus 48 for a letter tile. Alice, with no photo, should still get her tile.